When a map container is detached from its window, the map fragment it added stays in the activity's fragment manager. Repeated attach/detach cycles therefore leak fragments and their map state. Detaching the container should tear down the map fragment it created.

Right now the container builds a MapFragment with MapFragment.newInstance(), adds it to the container's id through a transaction committed with commitAllowingStateLoss, and hands itself to the fragment through setMapContainer. onDetachedFromWindow only tells nestedScrollHelper to drop its parent. Nothing removes the fragment, so it stays hosted after the view is gone, and it probably still points back at the detached container. I'll keep a reference to the fragment in a field when I add it. On detach, I'll remove exactly that fragment and clear the field.

I'm not looking the fragment up again by fragmentTag. Holding the instance means I remove only the fragment this container created. The removal uses commitAllowingStateLoss to match how the add was committed, so a detach after state saving doesn't throw. The null check covers a detach with no fragment added, and a second detach. Getting the fragment manager assumes getContext() is a FragmentActivity. That probably matches how the fragment manager is obtained when adding, but it still needs a look, for example with a wrapped context. A test should check that after detach the fragment is no longer in the fragment manager, and that a second detach does nothing.